The video player screen has two gaps. First, the comments bubble in its social bar does nothing: on an article page it opens the article's comments, but under a video it is dead, so readers cannot reach the discussion. Second, when a video article cannot be loaded, for example from a push or link carrying an unknown id, the screen stays on the spinner and may still show the paywall, and the reader never learns what happened. Tapping the bubble should open that article's comments. A failed load should drop the spinner and paywall and show the usual "Er ging iets mis" error snackbar.

Right now `VideoPlayerActivity` returns null from `createPropertyChangedCallback`, so it ignores the view model's bindable properties entirely, including the error message. When loading fails, nothing hides `videoPlayerLoader`, and nothing hides `paywallLayout` or `paywallBackground` either. The screen just sits there. Separately, the article observer calls `videoPlayerSocial.bind(article, shareListener)` with no comments listener, so the bubble has no target to open.

For the error, I'll return a real `OnPropertyChangedCallback` that reacts to `BR.errorMessage` when `videoViewModel.getErrorMessage()` is non-null. It hides the loader, the paywall layout and the paywall background, then hands the message and `getErrorCode()` to `TGArticleDetailCustomBindings.showMessageIfError` on the binding root. Reusing that helper keeps the snackbar text and styling the same as the article detail screen instead of building a second snackbar here. The callback may fire before the binding exists, so it returns early when `binding` is null. I'm assuming the base activity registers this callback on the view model; that still needs a look.

For comments, I'll pass a `SocialLayoutView.CommentsListener` to `bind`. On click it starts `CommentsActivity.newIntent(this, uid, url)` using the article's `uid` and `comments?.url`. If either is missing it does nothing, because an intent without an id or url would be useless. Whether the bubble hides itself when there is no comments url is up to `SocialLayoutView`, probably. The new imports are `BR`, `CommentsActivity` and `TGArticleDetailCustomBindings`.

The tests should cover both behaviours. In the licence test, the `social_comments` bubble on a stubbed article should be visible, and clicking it should start `CommentsActivity` with extras equal to `newIntent(app, 1008, baseUrl + "reacties/1008")`. A second test should open the player with id 9999, which the stub does not know. It should wait for "Er ging iets mis" and then assert that `video_player_loader`, `paywall_layout` and `paywall_background` are all GONE. That proves the error path wins over any paywall state.